In AuthorizationHeaderParser, the private field that holds the selected LoginModes value is called fTokenSpecialist. The name hides what it actually stores, a login mode, and makes the parser harder to read and maintain. The field should be named after what it holds, with no change to behaviour or to the public setter.

The parser keeps a LoginModes value in a private field, fTokenSpecialist. setTokenSpecialist stores the value there. Both parsing paths build or reuse a TokenParser and pass the field on through tokenParser.setTokenSpecialist, but only when it is non-null. Those paths are the one that always disables the signature check and the one that disables it conditionally. The field's type is LoginModes, yet its name echoes an older "token specialist" idea, so anyone reading either parse path has to work out what it really means. I am renaming it to fLoginMode so the name matches its type.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the setter and both null-checked hand-offs. I deliberately leave the public setTokenSpecialist name alone, both here and on TokenParser. Renaming those would reach callers in other code, and this is meant to be a no-risk readability fix. No new test is needed, because behaviour does not change. The existing tests around setting a mode and parsing should simply still pass.